The precompiled GSP page classes are out of step with the page runtime. They still extend the plain page base class. They also call the sitemesh preprocess registration with the request as an argument, and they declare only a default codec. This page and its siblings need to match the current precompiled-page contract so they load and render the way they did before.

Today this class, like the other precompiled views, extends GroovyPage and passes `request` to registerSitemeshPreprocessMode. It exposes only DEFAULT_CODEC alongside CONTENT_TYPE and LAST_MODIFIED. The runtime now probably expects precompiled pages to extend PrecompiledGroovyPage. It likely expects the no-argument form of the sitemesh registration. It also likely reads per-channel codec settings as static fields. I want to confirm those signatures against the runtime before relying on them. The fix keeps the generated body intact and changes only the base class, the call and the static metadata. Hand-editing one page would leave the others inconsistent, so every precompiled page needs the same treatment.

For the codec fields I mirror each page's existing DEFAULT_CODEC into EXPRESSION_CODEC. Here that is null; the cycle count report keeps "html". STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are set to 'none' so output encoding does not change. A test should render this show page and check that the sitemesh layout still wraps it. It should also check that output is not double-encoded or newly escaped.